The auth module's network calls bind to the activity lifecycle and subscribe through an extension `V` from package `bf`, followed by a call to `e(...)`. What these do is unclear from their names, which makes the request flows hard to read and maintain. The calls should use the standard RxLife lifecycle binding and plain Rx subscription. Behaviour must not change: requests still end with the activity, and the success and error callbacks run as they do now.

Each request chain today ends with `.V(view.getActivity() as LifecycleOwner)` and then `.e({...}, {...})`. Judging from the call sites, `V` ties the observable to the owner's lifecycle and `e` subscribes with a next handler and an error handler. The names explain none of this. I will replace them with RxLife's `life(owner)` extension and an ordinary two-argument `subscribe`, which probably do the same job under names a reader can follow.

I will not write a custom helper. RxLife is the obvious fit for RxHttp's `toObservableResponse`, and it keeps the chains in the usual shape. The `LifecycleOwner` casts stay as they are. So do the `RxHttp` request builders, including the recommended-integral fetch on `/open/common/integral/get/recommend`. Every lambda keeps its position, so the next-handler and the error-handler each run the same code as now.

The same pattern appears in `AuthMaterialLoader`, `CommonAuthImplement` and `AuthResultProcessor`, so those change with this file. I still need to check that the RxLife dependency is on this module's classpath, that the return type of `life` accepts two consumers in `subscribe`, and whether anything else still imports `bf.V`. A test should check three things: a successful response reaches the first lambda, a failure reaches the second, and neither runs after the activity is destroyed.